A card that answers the verify step with status word 94 03 is treated as verified internally, yet the verify call still reports failure to callers. As a result, its card info and transaction records cannot be read. Such cards should report success like 90 00 cards do.

Right now the verify method sets isVerify when the response status word is either 0x9000 or 0x9403. It then returns whatever commonResultParse produces. The existing comment notes that commonResultParse maps only 0x9000 to code 0xAA00, so a 0x9403 card gets a non-success code. That code is probably what makes later reads like getCardInfo and getTransactionRecords give up. The internal flag and the returned result disagree.

I'd rather not teach commonResultParse about 0x9403. It is shared, and 94 03 may mean failure for other commands. So I keep the change local to verify: take the parsed Result4Item and force its code to 0xAA00 when rapdu is non-null and its SW is 0x9403. The null check has to stay. I'll update the comment. A test should pin down that a card answering the verify command (INS 0x20) with 94 03 returns SUCCESS from getCardInfo and yields its record from getTransactionRecords.